Some code comments still point readers to a separate document, ENTITY.md, and even to a numbered section of it. Those pointers send people looking for a reference that may not stay in step with the code, or may not be there at all. The comments should stand on their own, with nothing lost from what they explain.

The comment above the per-template tables in DataTest says it follows "ENTITY.md section 4". It then spells out on its own what the tables hold: the least number of animations, the least number of boxes, and the layer, where '?' means any layer and '7' means 6 or 7. The Entity constructor's Javadoc likewise says "(see ENTITY.md)" and then gives the whole config.pak record layout. So in both places the pointer adds nothing the comment does not already say. It only ties the reader to an outside file whose section numbers can shift.

I'll drop the reference in both spots and keep every other word, so the layout and legend text stay exactly as they are. The ANIMS, BOXES and LAYERS data stay untouched. This is a comment-only edit, so no test needs to change. It is worth searching the project for any other mentions of ENTITY.md so that none are left dangling.